The VOD element parser that turns portal elements into show and group nodes calls helpers with names that say nothing: a_2.a, AX.f, a StringsKt.a taking a bare trailing 2, and one Intrinsics.a used for two different null checks. Its imports also come from packages whose purpose is unclear. This makes the title fallbacks, the cmd rewrite and the null checks hard to read and review. It should use the standard Kotlin runtime classes and a clearly named project text helper, like its sibling source files, with behaviour unchanged.

Right now the lambda walks the JSON array. For each element it reads "cmd". If that string contains "redirect/vodcached", it rebuilds cmd as "ffmpeg /media/" plus the element id plus ".mpg". It then builds either a Show node or a Group node with child Shows. Titles come from AX.f applied to "name", then "o_name", and for groups also "path". Each node writes ". " plus its name to the status log. Before every fillVodInfo call it runs Intrinsics.a((Object) jSONObject, "el"). On the missing-array path it calls Intrinsics.a("d") and then throw null.

None of these names say what they do. StringsKt.a(..., false, 2) reads as a contains test, but the trailing 2 is unexplained. a_2.a(". ") only hands back a StringBuilder that starts with that text. AX.f returns null when a value has no usable text; the local name nullIfBlank and the comments say as much, but the call does not. Intrinsics.a also covers two different checks: a not-null check on an expression value and a parameter check that names "d". A reader has to guess each time.

I plan to switch to the standard kotlin.* classes: Unit, Function1, Intrinsics, Lambda and StringsKt. StringsKt.contains gets an explicit ignoreCase of false, so the match stays case-sensitive. The StringBuilder helper becomes new StringBuilder().append(...). The two null checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, and the parameter check now names the array it tests. For the blank-to-null helper I'll use TextUtils2.trimToNull, since sibling files already go through TextUtils2 for parseLongOrDefault and similar helpers. I could inline a trim-and-empty check at each of the five call sites, or add a local wrapper, but either would differ from how the neighbouring files now read. I still need to confirm that trimToNull does exactly what AX.f did, including whether the title it returns is trimmed. setTitle and the status log line would pick up any difference.

Some behaviour has to stay the same: the fallback order of name, then o_name, then path for groups only; skipping an element, or a group with its series, when no title is found; and the match on "redirect/vodcached" staying case-sensitive. On the missing-array path, checkParameterIsNotNull should throw on its own. The throw null after it becomes unreachable, and I'll keep it as it is. I should check that the exception type and message callers see there are still acceptable.

Other files in this source move the same way. ArchiveLinkFinder swaps j_2 for Ref.ObjectRef and h_2 for TextUtils2. EpgDatabaseManager moves to StringsKt, CharsKt.checkRadix and CloseableKt. SettingsFragment moves to the androidx preference types and kotlin.Pair/MapsKt. The build needs the Kotlin stdlib on the classpath. Before deleting the old helper classes I'll search for any remaining callers.

A test should pin down the following:
- A cmd containing "redirect/vodcached" with id 42 becomes "ffmpeg /media/42.mpg".
- The same marker in different letter case leaves cmd untouched.
- A blank name falls back to o_name.
- A group with only a path still gets titled.
- An element with no usable title adds nothing.
- Each node logs ". " plus its name.
- sourceName still equals the element id after fillVodInfo.